In UserModeMiddleAdapter's onBindViewHolder, the item from getItem(position) is a single UserModeModel.MiddleDataBean, yet its local variable is called orgNumVoLists, which suggests a list of some other type. That misleads anyone reading or changing the bind logic. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now onBindViewHolder stores getItem(position) in a final local named orgNumVoLists. It null-checks it and sets tv_name to the name, or "-" when the name is empty, followed by the count in full-width brackets. It then sets a click listener that calls clickListener.onClick with the captured orgId. The name is plural and refers to some "OrgNumVo" type, but the value is one MiddleDataBean, so the code reads as if it iterated a collection. I'll rename the variable to middleDataBean, after its type. That matches the clearer names being given to locals in the sibling adapters, such as rolesBean in UserModeDetailsAdapter.

This is a rename only. The variable stays final because the anonymous OnClickListener captures it, and the null check, the "-" fallback, the bracket format and the orgId passed on click all stay as they are. No other code depends on a local's name, so nothing outside this method has to change. Any test should just confirm that the existing behaviour holds: "Sales（12）" for a named item, "-（0）" for an empty name with a count of 0, and a click reporting the orgId captured at bind time, or doing nothing when no listener is set.